The single-event menu has no entries for the event's speakers, sponsors or paper authors, even though the event data carries them. Attendees should be able to browse Speakers, Sponsors and Authors from the menu, next to Sessions, Tracks and the other sections.

Right now SingleEventFragmentActivityTest walks the menu adapter, collects every item title, and expects exactly 14 of them: Log In, Sessions, My Schedule, Tracks, Welcome, Videos, Attendees, Messages, My Notes, Survey, My Profile, About, News and Twitter. It then clicks "Log In" by its index. The event database has Speakers, Sponsors and Authors tables, but nothing in the app reads them. So I'm adding models and DAOs for each, with name filters ordered case-insensitively. I'm building them like the existing QMObject-based modules rather than reusing something generic, because each table has different columns.

The three new sections also need menu entries and fragment wiring, and those other parts of the app still need a look. In the test I'm raising the expected count to 17 and adding "Speakers", "Sponsors" and "Authors" to the containsAll check. That pins down that all three titles appear and that nothing is duplicated or dropped. The Log In click looks up its index with indexOf, so it should keep working whatever order the new items end up in.